Bottom sheet fragments show string-resource toasts through several differently named helpers (showToastRes, toastRes, showToast, f.showToastRes). We want one consistent helper name across them, so readers and future callers don't have to guess which variant to use or whether they behave differently.

In this add-assistant dialog, validation toasts go through showToastRes. The id must be non-empty, the password exactly 6 characters, and the limit must parse with toLongOrNull. Elsewhere in the bottom sheets, the same kind of toast uses toastRes or showToast, and EffectConfigFragment calls f.showToastRes. All of them take a StringIds value. The names drift even though the intent is identical. I'll move every call site to one name, toastStringRes, which says plainly that it takes a string resource. The old helpers keep different names and may each have their own semantics, so I'd rather not alias them.

The validation order and its early returns stay exactly as they are. Only the helper name changes. I still need to check that toastStringRes exists for both the fragment receiver and the explicit f receiver. I also need to confirm that no leftover callers of the old helpers remain in the files not covered here. A test should check that each invalid input still shows its matching hint string and returns before anything else runs.